On the home list, tapping collect or like on a dance item changes the item's collected/liked state at once, before the server has answered. If the request fails, or the server replies with a non-zero code, the item's state no longer matches the server. The next tap then sends the wrong request, for example a removal when nothing was added. The local state should change only after the server confirms success. A failed tap should leave the item as it was, so a retry does the right thing.

In the tv_collect branch of the click handler, the code first picks the request from item.getIsccollect(). For removal it uses collectIds with getCollectId(); otherwise it calls addDanceCollect. Then it flips the flag with setIsccollect before sending the request. The redraw through adapter.notifyItemChanged(position) happens only inside the code-0 branch of the response. The like branch works the same way with setIslike. So on a non-zero code, and probably in the error callback too, the model has already flipped. The row still shows the old state, but the next tap will choose the opposite request. The server's collectId or likeId would then be missing or stale.

The fix is to move the flip into the success branch, next to notifyItemChanged, after the add case has stored the returned id. The request is still built from the current state before sending, which is what we want. I could flip early and roll back in the error and non-zero paths instead. That adds more paths that must each stay correct, and the code already treats code 0 as the only commit point for the redraw. The comment about the request being chosen "before the flip" also needs rewording, since no flip happens there anymore. Fragment2 has the same handler and needs the same treatment, with the flip chosen by id.

One edge case: two quick taps before a reply will both send the same request, because the flag has not changed yet. That is a separate issue I leave alone here. A test should check that a non-zero code or a network error leaves getIsccollect/isIslike unchanged, and that on code 0 the flag flips and, for add, the returned id is stored.